The backup item list in the backup selection screen, and the same list shown in the file transport screen, can fail to show item data: the adapter binds each item to a hard-coded variable id of 1. Both lists should reliably bind each item to the layout's bean variable.

Right now BackupSelectionFragment builds its RVAdapter for R.layout.item_backup_select with the literal 1 as the binding variable id. FileTransportActivity builds the same adapter for the same layout the same way. The generated variable ids come from the binding class registry, and their numbering depends on every variable declared across the module's layouts. So 1 only works while the intended variable happens to get that slot. Adding or renaming a variable anywhere can shift the ids. The item would then be set on the wrong variable, or on none, and the list would show blank rows without any error.

The fix is to pass BR.bean instead of the magic number and to import com.quametia.sync.BR. I'm assuming item_backup_select declares a variable named bean; I still need to check the layout to confirm that name. I'm not changing RVAdapter's signature or adding a per-layout constant, because the generated BR field already tracks renames at compile time. Both call sites need the same update so they stay consistent. A test should inflate an item through the adapter and assert that the binding's bean holds the BackupItemBean at that position.